The message query interface's parameter types don't match the data callers actually hold. A message's randomId is nullable in every row the selects return, but updateMessage, the other update, insertMessage, selectByRandomId and updateMessageStatusByRandomId all demand a non-null String. The upper bound max for the between-positions select and delete is also non-null. Callers end up force-unwrapping or adding defensive branches. The list of server ids to keep in the delete also admits null entries, which mean nothing there. The wanted outcome is signatures whose nullability matches the data.

Today every row mapper in MessageQueries exposes randomId as String? and serverId as Long?, so the schema clearly allows messages without a random id. Yet the write and lookup methods take randomId: String. Any caller that reads a message and passes its randomId back has to assert it non-null. That can throw for rows that legitimately lack one, probably messages that arrive from the server rather than being sent locally. The max bound on selectMessagesBetweenPositions and deleteUnknownServerMessagesBetweenPositions has the same problem. For deleteUnknownServerMessagesBetweenPositions, serverId is a Collection<Long?>, although only real ids make sense in an exclusion list. I make randomId and max nullable and tighten serverId to Collection<Long>. I keep the mixed Long min and String max bounds and the comments describing them as they are.

The alternative is to leave the interface strict and make every caller filter or unwrap. That scatters the same null handling everywhere and hides the fact that the column is nullable. Changing the column itself is a bigger, schema-level change. So the cheaper correct fix is to align the parameters with the column types. The implementing class has to follow these signatures. Callers that build the serverId list need to drop nulls first, probably with mapNotNull. The similar nullability loosening in NotificationNavigator is a separate interface and needs no coordination here.

The edge cases are in the SQL semantics, which I still need to check. If the statements compare with "=", a null randomId matches nothing. In that case selectByRandomId returns empty and updateMessageStatusByRandomId updates nothing. A null max would make the between-positions select and delete touch no rows. If any statement uses IS instead, a null would match every null row, which would be dangerous for the delete and the updates. Tests should pin down what selectByRandomId(null), updateMessageStatusByRandomId with null, and the delete with a null max actually affect. They should also confirm that ids in the serverId list survive the delete.